The registration test suite has no check that the terms checkbox on the email sign-up step is what unlocks the Next button. Ticking the newsletter box alone should not let a talent continue, and ticking the terms should. A regression here could let people register without accepting the terms, so it needs a test.

The existing tests in RegistrationTest walk the wizard with the answerTheFirstSteps helper. They drive the sign-up form and the referral variant, but nothing checks how the two checkboxes gate buttonNext. From the helpers in the class, it looks like clicking footerText opens the email form. Typing into emailField and passwordField then fills in the credentials. At that point the only thing that should keep buttonNext hidden is the unticked terms box.

I want the test to tell the two boxes apart. So I tick the newsletter box first and assert that buttonNext is still not shown. Then I tick the terms box and assert that it is shown. I find each box through clickText with its string resource instead of a view id. That probably matches how the wizard lays the labels out, and it keeps the test tied to what the user reads.